In the emoji tab setup of TaskDispatcher2, visibility is set with bare integers: 0, 4 and 8. The same pattern appears in other views across the app. Readers have to rely on comments or memory to know which state each number means, so mistakes are easy to make and hard to spot. The calls should use Android's named visibility states instead, with no change in behavior.

When TaskDispatcher2 builds each emoji tab's custom view, it hides levelView and lockedView with 8 (GONE). If vipLevelPic is non-empty, it loads the image and shows levelView with 0 (VISIBLE). It sets lockedView to 0 only when UserSessionManager.getVipLevel() is below emojiResListEntity.vipLevel, and to 8 otherwise. bgView gets 4 (INVISIBLE) for any position other than 0, and 0 for the first tab. The comments next to these calls translate the numbers, which shows the literals are not self-explanatory. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants have exactly those integer values, so behavior cannot change. I am not adding a helper or wrapper here, because the calls are already simple once the names are in place.

The conditions stay exactly as they are: the null-or-empty check on vipLevelPic, the strict less-than VIP comparison, and the position != 0 test. The file probably needs an import of android.view.View if it lacks one, since it already uses View as a type for bgView. The same cleanup is happening in SvgaPlayerView, SearchFragment, UserProfileFragment, RoomLuckyBagDialog and TabSelectionListener. The comments that spell out the numeric values could now be trimmed. A test should confirm that lockedView is VISIBLE only when the user's VIP level is below the emoji set's level, and that bgView is INVISIBLE for every tab except the first.